In the course list, a session with no status can show the stars and lock icon left over from whichever earlier session its recycled row last displayed. This makes locked or unstarted lessons look wrong while scrolling. Rows without a status should instead show zero stars and the lock icon as originally laid out.

Right now `onBindViewHolder` in `CourseAdapter` updates the `StarView` and the lock `ImageView` only inside `courseSession.courseStatus?.let`. When the status is null, nothing touches those views. A recycled `ViewHolder` therefore keeps whatever star count and lock visibility its previous session set, and the existing comment even says so. The fix is to give the null case an explicit reset path. I want "no status" to mean zero stars and the lock at the visibility the layout inflates with. I shouldn't hardcode VISIBLE or GONE, because I'm not sure which the item XML uses. So I'll capture the lock's visibility once, when the `ViewHolder` is constructed and the view is fresh, and store it on the holder. It has to be read before any bind can change it, which the constructor guarantees.

I'm deliberately leaving the background alone in the null branch, since I don't know a sensible default for it, and I'll update the comment to say so. An `?: run` block after the `let` keeps the structure simple. A test should bind a row with a status that lights stars and changes the lock, then rebind the same holder to a session with null status. It should assert zero stars and the original lock visibility.